In the placeholder view, a title or description set in XML never shows up. The type's default title and description always replace it. An author who sets a custom title or description in a layout should see that text. When neither is set, the type's defaults should stay.

Today `init` reads TITLE and DESCRIPTION from the styled attributes and applies them first. It then calls `setPlaceholderType`, and every branch of that call sets its own title and description. So the XML values are always overwritten. The existing comment even admits this. The fix is to apply the type first and the XML strings afterward. This is the same ordering the drawable already uses, where the XML value is applied after the type so it wins.

Order alone isn't enough. If an attribute is absent, `getString` returns null, and passing null would wipe out the type's text. So I call the setters only when the string is non-null. That way an absent attribute leaves the type's defaults in place. I'm not sure an empty string comes back as non-null; if it does, it would clear the text, which seems like a fair reading of what the author asked for. The comment should be reworded to describe the new order. A test should inflate the view with a type plus a custom title and check that the custom title shows. It should also check that the type's default description survives when no description attribute is given.